Screens that drive the loading layout pass bare numbers like 0 through 4 to set its state. Nobody can tell which number means loading, success, error, no network or empty without looking it up. Every call site should say its state by name, so readers understand it and mistakes are easier to spot.

Right now getData in MyRecordActivity calls mLoadingLayout.setStatus with raw integers. It passes 4 before the request and 0 in onSuc after the records are added. It passes 2 in onFail, 3 in onNetFail and 1 in onEmpty. The same numbers are spread across the other screens. Some of them, like ChannelHotActivity and MyPublishActivity, carry comments that spell out the mapping, which shows the literals don't explain themselves. I'll use the named constants on LoadingLayout: Loading, Success, Error, No_Network and Empty. Wrapping setStatus or adding an enum would mean changing its signature everywhere, and using the existing names keeps behaviour the same.

The risk is a wrong mapping. Before swapping anything I need to check that each constant's value matches the literal it replaces. The callback order and what each callback does stay the same. Comments that list the numbers, like the ones in ChannelHotActivity and MyPublishActivity, need rewording. The remaining setStatus call sites probably need the same treatment. A test should check that each callback leaves the layout in the same state as before.